ApprovalDetailViewModel still extends the old app.base.BaseViewModel with a single state type parameter, while the other screens are moving to one shared base view model. It should move to the shared base so all view models follow one state/intent/effect contract and the old bases can be retired.

Today ApprovalDetailViewModel imports BaseViewModel from app.base and passes only ApprovalDetailUiState as a type argument. The other view models are being migrated to base.BaseViewModel, which takes three type parameters: the UI state, an event or intent type, and a one-off effect type. Sibling screens such as ApprovalLandingViewModel pass Nothing for the middle slot, and this screen has no intent type of its own, so I do the same. For the third slot, ApprovalNavigationEvent, which the file already imports, is the natural effect type.

I still need to check how this class currently sends navigation. The old base with one type parameter probably had a different mechanism or helper for one-off events, so any such calls, and any override like createInitialState, have to match the new base's signatures. I should also see whether screens that collect these events from the view model need updating. A test should confirm that the initial state is unchanged and that the navigation events still reach the collector once per action.